In the weight screen, typing a weight that is not a number, such as ".", or submitting the height dialog empty or with non-numeric text, crashes the app instead of rejecting the entry. Only an empty weight is caught today. Both dialogs should turn such input away with a short "must be a number, please try again" message and save nothing, so users can simply retry.

In the dialog result handler, TAG_SET_WEIGHT rejects an empty string with a snackbar but then hands anything else straight to Float.parseFloat. The comment there already admits that other non-numeric text still throws. The height branch has no check at all and calls Float.parseFloat on the entered text before converting it with UnitConverter.toCentimeters. So "." for weight, or "" for height, raises a NumberFormatException inside the callback. I'll keep the existing empty-weight message so the specific wording stays. Then I'll route both parses through one small helper that catches NumberFormatException, shows "<name> must be a number, please try again" on chartPager, and returns null so the caller returns early. Catching the exception is more reliable than trying to pre-validate with a pattern, because parseFloat is the real arbiter of what counts as a number. Both the weight and height paths need the same guard, and the stale comment should be updated.

The tests should pin down a few things. In pound mode, entering "." after the empty case shows the weight number message and leaves the stored weights at one. On the in-range tab, an empty height shows the height message. I'll have the test switch tabs away and back to bring the height prompt up again, since that is probably what re-triggers it. A valid 165 must still be stored and reach the server.